When a group is opened from the message list, the group pages can load the wrong group or nothing at all. The cached lookup for each room stores the group master's id where a group id is expected. The cache should map each room to its own group id, so that joined and other rooms both open the right group.

Today `LinkGroup` walks `myRoom` and `otherRoom` and writes two preference entries per group. It stores the group id as "room", and it stores `getGroupMaster()` under the group id plus "open". The doc comment justifies this by pointing to GroupAllActivity. Whatever later reads the "open" key probably feeds that value on as the group identifier, for example as a PhoneEvent that the group fragments use as `groupID`. A master's user id then drives group requests that need a group id. I will store `getGroupId()` under the "open" key in both loops, so for g1 the entries are g1 → "room" and g1open → "g1". I will also rewrite the comment so it no longer cites GroupAllActivity's convention.

I am fixing the writer rather than every reader. The readers already treat the value as a group id, and one consistent meaning is simpler than special-casing two sources. The fragments that read the sticky PhoneEvent also need a look: they should keep the first, group-level value and ignore a later user id. A test should check that after `LinkGroup` runs, the "open" key for both a joined room and an other room holds the group id, not the master.